The home screen has no way to reach settings or search. There is no settings destination at all, and the menu's history and stats entries lead to routes the graph does not know. The home screen should get a top bar with the app's name and buttons for search and settings. Settings should list each settings page and open it. History and stats should resolve to a route instead of failing.

Today the graph maps "about" straight to AboutScreen.Content. It has no "settings", "history" or "stats" entries, so navigating to any of them has nowhere to land. SCROLL_BEHAVIOR is typed as appset.ContentPadding. The settings content it will be handed to probably casts it to material3.TopAppBarScrollBehavior, so I build it as that type and keep the declared field type. I still need to confirm that TopAppBarScrollBehavior really is a ContentPadding. History and stats have no screens yet, so I point both at the existing pending placeholder rather than inventing empty screens.

For "about" and "settings" I go through one app.settings.NavigationContent. It takes the nav controller, the scroll behaviour, the route name and an index that picks the screen. That way both routes share one dispatch, with AboutScreen.show for about and SettingsScreen.show for settings, instead of two hand-written lambdas. The home screen gets its own top bar with search and settings buttons. A test should launch the app with the service bound and tap Search to check the route is "search". It should tap Settings and then each page row (About, Tokens, Web, Account, Display, Content), check that the route matches the page name in lower case, and go back each time. It is also worth checking that settings choices persist across a restart.